The revolving-payment "all items" confirm screen can load its confirm info but cannot act on it. The error view's retry button has nothing to call, a network failure has no route to the no-network screen, and the user cannot apply the change. Retry should inquire again, network errors should open the no-network screen, and confirming should log the analytics event and apply the inquired change.

Today RevoAllConfirmViewModel only runs RevoAllExecuteCoroutine once from its init block to inquire the confirm info. The screen binder hides or shows the error view and content based on state and opens the complete sheet once isExecuteRevoAllCompleted is set, but the ViewModel offers no entry points for the user's actions. I'll add retry(), which launches the same RevoAllExecuteCoroutine again in viewModelScope rather than re-running init logic. I'll add showNetworkError(), which goes to the navigator's showNoNetworkError so the fragment doesn't navigate itself. I'll also add confirm(). It reads uiState.value.revoAllConfirmModel and returns early when the model is null, so a tap before the load finishes, or after a failed load, does nothing. When the model is there it logs RevoAllConfirmApplyEvent with the card id, the payment amount from paymentInfo.resMoney and accountId, and then runs RevoAllConfirmLoader with the model's transactionId so the apply uses the inquired transaction.

The analytics entry classes need importing. Passing accountId as the "target amount" entry looks odd, and I should check that it is the intended value. Tests should pin down three things. A failed inquiry shows the error view and hides the content, and that still holds after retry. The error reaches the screen. confirm() with no model applies nothing: the VoidCardChargeParams list stays empty.